The callback that `QChatObserver` and `PassThroughPluginService` register with `ChatroomCore` is called `QChatCallback`. Other services register it too, so the name reads as if it belonged to QChat alone and misleads readers. It should get a name that says what it is for: an SDK-initialized hook shared across services.

Today the `QChatObserver` constructor passes itself to `nimCore.addCallback` wrapped in a `QChatCallback` with the value 17. `PassThroughPluginService` registers the same class with 14. The class is clearly a general init hook tied to the chatroom core, and the test reads it back from `core.initCallbacks`, but its name ties it to QChat. I'll rename it to `SdkInitializedCallback` in the `callback` package and keep the constructor arguments (owner, a null, an int kind) as they are. That makes this a pure rename. I'm not adding a new type next to the old one, because a duplicate would only blur things further.

Every user has to change together: the import and constructor call here, along with the comment above it, `PassThroughPluginService`, and probably other services still to check. The test needs its import and cast updated. It should still check that `initCallbacks.get(0)` is the new type, that `owner` is the observer and that `kind` equals 17.